The passenger screens for flight and train orders rely on Java 8 lambda and method-reference syntax, which the project's build does not accept. Every such use must be rewritten so the app compiles again. Refreshing the passenger list after picking a contact or adding a passenger must still work.

In `FlightTicketActivity`, the `but_contact` and `but_add_passenger` clicks pass `FlightTicketActivity::renovateData` as the callback to `showContact` and `showAddPassenger`. Because that reference uses the class name and no arguments, `renovateData` is probably static. The callback runs after a passenger is chosen or added, and it reloads the list. The method-reference syntax needs Java 8 language support, which the build does not allow.

I plan to add one `Runnable` field called `refresh`, built as an anonymous class whose `run` calls `renovateData()`. Both buttons can share it. That call works whether `renovateData` is static or an instance method, so behaviour should stay the same. Defining the `Runnable` inline twice would only duplicate code. `TrainPurchaseAcitivity` needs the same change. The `cursor ->` lambdas passed to `query` in `DatebaseTools` become anonymous `Row` classes. I still need to search the rest of the project for any remaining lambdas. A test should confirm that the list refreshes after choosing a contact and after adding a passenger on both screens.